The exam view model's public methods are being renamed, but the exam result bindings still call the old names: togglePaused, share, updateFilteredResult, loadExamIfNeeded, getLoadingFlag, getPausedFlag, getCategoriesHolder, getFilterAction, getExamInfoHolder, getQuestionItemsLive and getPostResultLive. Once the rename lands, these call sites no longer resolve and the project stops building. The exam controls binding needs to call the view model's current names. Its behaviour must stay the same: the same click actions fire, the same observables are watched in the same slots, and a null view model is still tolerated.

This binding does two things with the exam view model. In the click dispatcher, each case checks that examViewModel is not null and then calls one action: toggling pause, sharing, showing the filtered result, or loading when needed. In the binding pass, it reads a set of observables from the view model and registers listeners on them. These are the loading and paused flags, the categories holder, the filter action, the exam info holder, the question items LiveData in slot 8, and the post-result LiveData in slot 9. The post-result read happens in two places: once inside the view-model-dirty branch, and again in a later block guarded by 0x4080000L, because the earlier block may have been skipped.

The need is purely mechanical. The view model's members are probably being renamed in the files that change alongside this one. The mapping I'm working to is togglePause, shareExam, showFilterResult and loadQuestionsIfNeeded for the actions, and isLoading, isPausedOf, getCategoriesLv, getFilterActionLv, getExamInfoLv, getQuestionItems and getPostResultOf for the reads. Every old call site here fails to compile against the renamed class. ExamResultBinding4 uses the same view model and is getting the same treatment, including its exit action becoming onExitPressed.

I could keep the old names alive on the view model as thin aliases and leave the bindings untouched. I'd rather not. That leaves two names for every member, invites new code to use whichever it sees first, and hides the fact that the bindings are the real consumers. Renaming at the call sites keeps one vocabulary, and the compiler will flag any site I miss.

The main thing to preserve is behaviour, not just names. The renamed getters must return the same kinds of observable as before. That means ObservableField for the categories, filter action and exam info, and LiveData for the question items and post result. Otherwise updateRegistration and updateLiveDataRegistration would be fed the wrong type. In ExamResultBinding4, isPausedOf and isLoading are assigned to ObservableBoolean locals, and I should confirm the corresponding locals here are typed to match. Slot numbers and dirty-flag masks stay exactly as they are. Both post-result reads must go through the same new getter, so slot 9 keeps being registered against one object. The null guards around examViewModel stay. A null argument to the registration calls still leaves that slot empty, and the click cases still do nothing when there is no view model.

Beyond this file and ExamResultBinding4, anything else that calls the old names needs a look, probably layouts or other bindings referring to the same properties. The layout expressions may carry the old property names too, and whatever generates or maps these bindings has to agree with the new getters.

For tests, compilation is the first gate. Beyond that, I want a binding-level test that attaches a view model and clicks each control, checking that the matching action runs exactly once. A second part should flip the loading and paused flags and post to the post-result and question-item LiveData, confirming the views update. That proves the registrations still target the right observables. A final case should set the view model to null and click each control, confirming nothing throws.